The hand-written deserializers in our response and model classes wrap every nullable element decode in an explicit cast, such as (String) or (Long), even though the decoder call already returns the right type through its serializer argument. The casts are noise. They hide the real type flow and make the code look as though it is working around an untyped API. They also risk masking a mismatch if a serializer is swapped. We want these decoders to read cleanly, with no redundant casts and no change in behaviour.

In FileUploadResponse, the deserializer either reads all elements in order when decodeSequentially() is true, or loops over element indices. In both paths, comment, matterId and visitId are assigned through decodeNullableSerializableElement with StringSerializer.INSTANCE or LongSerializer.INSTANCE, and each result is cast to String or Long. That method is probably generic in the serializer's type. The cast then adds nothing, and it also stops the compiler from checking that the serializer matches the field. If someone passed LongSerializer for a String field, the cast would only fail at runtime, where a type check would catch it at compile time.

I am dropping the casts rather than introducing typed helper wrappers. The generic signature already gives the precise type, so a wrapper would just duplicate it. The previous-value arguments (null in sequential mode, the current field in the loop), the seen bit masks (511, 4, 0x40, 0x80) and the non-nullable element reads all stay as they are. Only the assignment expressions change. The same redundant casts appear in CodeScanMasterApplyConditionSaveModel, CustomerResponse and CustomFieldGroupResponse, so I am cleaning those in the same pass for consistency. Other deserializers probably share the pattern and still need a look.

Behaviour should be identical. A test should decode a FileUploadResponse with comment, matterId and visitId both present and null, in sequential and indexed modes. It should also cover a repeated key, so the later value wins. The test then asserts that the fields and the seen mask match what they were before. The main check, though, is that the code still compiles without the casts, which confirms the generic types line up.